In the shop-item list, recycled rows whose product has no image keep showing the previous product's picture, so the wrong image appears next to an item. The struck-through market price also drops the text's other paint flags, such as anti-aliasing. Each row should show only its own image or none, and the strike-through should keep the existing text rendering.

In getView the adapter loads getImgList().get(0).getImgUrl() into zuj.image inside a try/catch that swallows the exception when the list is null or empty. Because rows are recycled, nothing resets the ImageView in that case, so it keeps whatever the last product bound to it showed. I'll clear it with setImageDrawable(null) before the try, so a failed lookup leaves the row blank. Adding an else-branch inside the catch would also work, but resetting first covers every path and stays simple.

The strike-through uses getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, which removes anti-aliasing and any other flags on the TextView. OR-ing the flag into getPaintFlags() and setting it through setPaintFlags keeps those flags and still triggers a redraw. The two product detail activities have the same setFlags call and need the same fix. A test should check that a row rebound to an item with no images shows no drawable, and that the price's paint flags still include the anti-alias flag together with the strike-through flag.